The data-binding implementation classes, such as LanguageItemBindingImpl, refer to the data-binding library through short, opaque names. The component type is e_2, the included-layouts type is k.b_2, and the framework calls are a(), c(), d(), f() and b(). This makes them hard to read and hard to match against the library's documented API. The classes should use the library's real type and method names throughout, with their behaviour left unchanged. Then the binding code can be understood, debugged and kept consistent with the rest of the generated bindings.

LanguageItemBindingImpl maps three slots: slot 0 is rootLayout, R.id.language is slot 1 and R.id.iv_select is slot 2. It calls a(bindingComponent, root, 3, …) to fill the bindings array. In the private constructor, a(root) and then c() run after the rootLayout tag is cleared. It overrides c() to set mDirtyFlags to 0x1L and call f(), d() to report pending bindings, and b() to apply the flags. Each of these maps onto a known data-binding method. a with the count and maps is mapBindings, a(root) is setRootTag, c is invalidateAll, f is requestRebind, d is hasPendingBindings and b is executeBindings. The type e_2 is DataBindingComponent, and k.b_2 is ViewDataBinding.IncludedLayouts.

I am renaming to the real library names. Adding wrapper methods or aliases would only add another layer to read. The overrides have to match the base class signatures exactly, so the renaming must be the same in every binding class. LockerBindingImpl, PlayerBindingImpl, ContainerBindingImpl, TimerBindingImpl and the other generated bindings all get the same treatment. The parent classes and the base ViewDataBinding they extend probably need to declare the same names. That still needs a look, or the @Override annotations will fail to compile. I also need to update comments that name the old methods, such as the ones mentioning d() and c().

Behaviour must not move. The slot numbers, the count of 3 and the constructor argument order (selectIcon from slot 2, languageText from slot 1) all stay as they are. A test should inflate the language item layout and check that selectIcon, languageText and rootLayout are bound to the right views. It should also check that hasPendingBindings() is true after construction and false after executeBindings() has run.